The setting builders and getters used across the render modules have misleading names. A slider is set up with withPivotX/withScaleX/withPivotY/withScaleY, which actually mean default value, minimum, maximum and step. It is read back with getPivotX. A boolean option is configured with withEnabled2 and read with isEnabled2, which is easy to confuse with the isEnabled visibility override that sits right next to it. Module code such as HitEffect should be readable at a glance. The names should say what each number or flag means, and no setting's behaviour or defaults should change.

In HitEffect every FloatSetting is built with four chained calls whose names suggest geometry rather than a slider. For size the calls are withPivotX(1.6F), withScaleX(0.4F), withPivotY(4.0F) and withScaleY(0.1F). From the numbers and from how the module uses them, these are the default, lower bound, upper bound and increment. The duration setting makes this clear: 650 default, 200 minimum, 2000 maximum and steps of 50, and the render loop turns getPivotX() into nanoseconds. The BooleanSettings are seeded with withEnabled2 and queried with isEnabled2. The same anonymous subclasses override isEnabled() to decide visibility, for example sphereColor showing only when !useThemeColor.isEnabled2(). Having isEnabled and isEnabled2 on the same object, meaning different things, invites bugs.

The fix is to rename the API, not add wrappers. The float builders become withValue, withMin, withMax and withStep, and the reader becomes getValue. The boolean builder and reader become withToggled and isToggled. I considered adding new names beside the old ones as aliases. That would leave two vocabularies in the codebase, and the unclear ones would keep being copied, so I rename outright and update every caller. TotemParticles, NameTagsModule and BodyGlowModule use the same calls, including the Toggle type in TotemParticles, so they move together with this file. Other modules not listed here probably need the same sweep, and the compiler will flag any I miss.

Inside HitEffect the edits are mechanical but spread out. The setting declarations need updating for size, density, duration, whiteCore, useThemeColor and bloodThemeColor. The visibility overrides on sphereColor and bloodColor need updating too. Then the readers: the per-frame setup that computes effectTime, particleCount and effectSize, and getImpactColor. Each renderer (shockwave, sparks, sphere, slice, flash) reads size or density itself. Slice, flash and sparks also read whiteCore directly, not the effectWhiteCore local. I keep that structure; this change is only about names. The isEnabled() overrides themselves are the framework's visibility hook and stay as they are.

Argument order and values must be preserved exactly. The old call order maps one to one onto the new names, so each literal keeps its position. Density stays 24 default, 6 minimum, 48 maximum, step 2. The booleans keep their defaults: true for whiteCore and useThemeColor, false for bloodThemeColor. If a number slipped between min and max, saved configs or the UI could clamp differently, so I check each declaration against the old one. I should also check how settings are serialised. If persistence is keyed on field or method names instead of display names, existing user configs might not load. That needs a look in the settings classes before I finish.

Some comments inside HitEffect depend on the duration value. One says 650 ms becomes 650,000,000 ns. Another says a duration of 0 removes every impact before the progress division. Those comments still hold, because getValue returns the same number getPivotX did. The comment in renderFlash says a density of 24 gives 12 rays, and that stays correct under Math.max(6, Math.round(density.getValue() / 2.0F)).

For testing, the key thing to pin down is that each renamed builder stores what its name says. A FloatSetting built with withValue(650).withMin(200).withMax(2000).withStep(50) should return 650 from getValue. It should respect those bounds and that step in the UI. A BooleanSetting built with withToggled(true) should report isToggled() as true while its isEnabled() override still controls visibility independently. A config saved before the rename should load the same values afterwards.